The XML-RPC response parser mishandles some valid input. A string containing the standard `&quot;` entity is not decoded back to a double quote. A dateTime whose fractional seconds run to the end of the value, such as "…T10:00:00.25", fails instead of parsing. Explicit timezone offsets move the time the wrong way. Replies from ordinary servers should decode to the correct strings and instants.

The escape table maps `&quote;`, which is not a real XML entity, so `&quot;` is never turned into `"`. Fixing the key is the whole fix for that. In the date parser, the fraction loop is `while (true)` with `pos++` and then `charAt(pos)`. When the digits are the last thing in the string, that read goes past the end. I will move the length check into the loop condition, `++pos < str.length()`. After the loop, the existing `pos >= str.length()` check then returns the local time with no timezone.

The offset math adds the offset for '+' and subtracts it for '-'. That is backwards. "10:00+05:30" is 04:30 UTC, so a positive offset has to be subtracted. Flipping the sign factor is the fix, and the comment needs to say so. The 'Z' branch stays as it is.

Tests should cover several cases. A string reply containing `&lt;`, `&amp;` and `&quot;` should decode fully. A "Z" date should give the plain UTC instant. "+05:30" should give that instant minus 330 minutes, and "-01:00" should give it plus 60 minutes. A trailing ".25" fraction should yield 250 ms in local time.